Across the codebase, ARouter is imported under aliases such as RouterCenter or Router instead of its real name. This makes navigation calls harder to recognise and search for, and it makes the code inconsistent. Every ARouter use should refer to the class by its real name.

In ContainerActivity, ARouter is imported as RouterCenter. The alias is used once, in the fallback branch that strips an extra bundle parameter and builds the fragment with getInstance().build(className).with(bundle).navigation(). Other files use the same RouterCenter alias, and FlowPageCreator uses Router, for the same launcher class. The alias adds nothing, and a search for ARouter usages skips these call sites. I will drop the alias from the import and refer to ARouter directly. Behaviour does not change, because the alias was only a different name for the same class.

This is a project-wide cleanup. The same edit goes into every file that aliases ARouter, and ActivityClickListener gets a similar fix for Fragment, which is imported as ClickHandler. In each file I need to check that the unaliased name does not clash with another import. The compiler will catch any missed usage. No new test is needed beyond confirming that the build compiles and that the existing navigation paths, including the container fragment fallback, still resolve.